The coin recharge screen misbehaves once a user types a custom amount instead of picking a package, or picks coupons more than once. Unticking the coupon checkbox or starting payment after typing an amount crashes, because both still expect a package to be selected. Choosing a second coupon takes its value off the already-discounted total, so discounts stack. The coupon list is told the discounted amount rather than the real one. The price should always start from the chosen package or typed amount, and typed amounts should be payable like a package of that many coins.

Right now the screen keeps one running figure, selectMoney, and rewrites it as things happen. When a coupon comes back, its money string goes through Integer.parseInt and is subtracted from selectMoney itself. When the coupon checkbox is cleared, selectMoney is reset from datas.get(mAdapter.getSelect()).money. When payment starts, the product id, product name and real amount all come from datas.get(mAdapter.getSelect()). Both coupon entry points, the ticket row and the checkbox, pass (int) selectMoney as "NUM" so the coupon list can tell which coupons apply.

There are two separate faults. First, selectMoney means different things at different moments. Once a coupon has been applied it holds the discounted price, so a second coupon is taken off that, and the coupon list is judged against a figure that already includes a discount. Second, the adapter's selected() clears the highlight with -1 when the user types a custom amount, and every datas.get(mAdapter.getSelect()) call then throws. That breaks clearing a coupon and placing any order for a typed amount.

I want one place that answers "what does this cost before any coupon?" A small private listMoney() does that. If a grid cell is selected, it returns that package's money. Otherwise it parses et_money as a float. The coupon subtraction becomes listMoney() minus the coupon, clearing the coupon sets selectMoney to listMoney(), and both NUM parameters use (int) listMoney(). I could have kept a second field holding the base price and updated it on every grid tap and keystroke. But that is one more piece of state that can fall out of step with the grid or the text box, and I would have to check every write path. Reading the base price live from the adapter and the EditText avoids that. selectMoney still holds the price after the coupon, and it still feeds setAmount and the displayed total.

For the order, I read the selection once into a local. If it is a package, its product_id and name are used as before. For a typed amount, the product id becomes "coin_" plus the whole-yuan amount and the name becomes that number followed by "手游币", so it looks like a package of that many coins. setRealamount moves to listMoney() as well. I still need to check that the server accepts these synthetic product ids, because I am inferring that rather than knowing it.

Edge cases. An empty or unparsable text box makes listMoney() fall back to 0 through the NumberFormatException catch, so nothing throws from here. A typed amount with decimals keeps its fractions in the real amount, but it is truncated in NUM and in the synthetic id and name. That matches the existing "whole yuan" contract for NUM. The coupon's own parseInt is untouched. Since nothing is stored, the typed path depends on et_money still holding the text that cleared the selection. One other file that needs editing is the adapter: its comment about later lookups throwing is no longer true.

Tests should pin down several things. With a package selected, picking one coupon and then another gives the package price minus only the latest coupon. After typing an amount, clearing the coupon restores the typed amount and does not crash. The coupon list receives the pre-coupon whole-yuan amount even while a coupon is active. An order for a typed amount such as 30 is created with id "coin_30", name "30手游币", and a real amount of 30. A package order still uses the package's own fields.